On the text health record page, when a user attaches a picture, taps submit and the save fails because the network drops, tapping submit again once the connection is back saves the record with the picture listed more than once. The record should carry exactly the pictures the user has selected, however many times they retry. This matters because a failed save is common on poor connections, and duplicated pictures then show up in the member's stored health record. A text record sent again after a failed save should carry its picture once.

In TextRecordActivity the submit click listener shows the loading state and then branches on arrayList, the selected image paths. If there are images, it uploads them through MyOSSUtils first and then saves the record with their URLs. If there are none, it calls mPresenter.addHealthRecord straight away with a HealthRecordItem, and the existing comment says logBeforeDinner is left unchanged in that case. So logBeforeDinner is activity state that lives across submits, and nothing resets it when a new submit starts.

The upload path probably appends each uploaded URL to logBeforeDinner before the save. When the save then fails, for example with the "网络连接不稳定，请稍后再试" toast, the list keeps the URL. The next tap on submit uploads the same picture again and appends it a second time, so the record saved on the retry has two entries for one picture. The no-image branch has a related problem. If a user removes their pictures after a failed attempt, the leftover URLs from that attempt would still go out with the record, because that branch never touches the list.

The simplest fix is to clear logBeforeDinner at the very start of each submit, right after showLoading and before the arrayList branch. That one place covers both branches and every way a previous attempt can end, including upload failure, save failure, or a save that never ran. I could instead clear the list in each failure callback, but there are at least two of them (the upload error handler and whatever the presenter reports back on a failed save), and a missed path would bring the bug back. Building a fresh local list inside the upload chain would also work, but it would mean reshaping the upload code and how the URLs reach HealthRecordItem. Clearing at the top keeps the current structure. I'll add a short comment saying each submit carries only its own images, and update the no-image comment to say the list is empty there rather than unchanged.

As for edge cases, a double tap while an upload is in flight would clear the list under the running chain. showLoading probably blocks that, but it is worth a look. A successful save followed by another submit also now starts clean, which is what we want.

For the test, in HealthFileTest, I grant camera and storage permissions and write a small JPEG into the cache dir. I open the page through TextRecordActivity.newInstance with a user id, type some content, press the first row of the recycler view to pick an image, and feed back a result whose CHOICE_IMAGE extra holds the picture path. Then I stop the backend so the first submit fails and wait for the unstable-network toast. After that I start a fresh BackendStandIn, point the app at it, and submit again. Once the saveHealthRecord request is kept, the test asserts that its single body has a logBeforeDinner array of size exactly one, then stops the new backend.

That assertion pins the actual regression, one picture leading to one entry after a retry, rather than just checking that something was saved. The class doc comment should also gain a clause describing this behaviour. The test needs imports for Manifest, Intent, Bitmap, EditText, BackendStandIn, TextRecordActivity, RuntimeEnvironment, ShadowToast and File.